The public-key popup in the certification settings window passes a bare number 8 as the encoding flag when formatting the key. Readers cannot tell which Base64 variant that means. The call should name its flag, and the displayed key must look exactly as it does today.

Today afficherClePublic calls SignatureUtils.getFormattedPublicKey(8) and shows the result in a MessagePopupNice titled "Clé public". The 8 is probably an android.util.Base64 flag handed through to the encoder, and in that class 8 is Base64.URL_SAFE. The other magic-number flag, the Base64.decode call in the print emulator popup, is being switched to Base64.DEFAULT in the same pass. So the fix is to import android.util.Base64 and pass Base64.URL_SAFE instead of the literal. That is the same value, so the key text should not change.

I am not redefining a local constant or adding a comment like the old "Flag 0" one. The SDK constant already documents itself, and a comment can drift from the code. It is still worth checking getFormattedPublicKey's other callers and signature for more bare flags. A test should confirm that the output for Base64.URL_SAFE matches the output previously produced with 8.